Undoable edit commands such as inserting row-span cells and pasting still derive from the old undo base class in the attributes package. Every undoable command should share the single undo base that lives with the document model, so that there is one consistent undo hierarchy instead of two parallel ones.

InsertCellsCommand currently extends BaseCommand from app.attrs.undo, and PasteCommand in app.style2 does the same. The document-side package has UndoableCommand in app.doc.attrs.undo, and I want these commands on that base so the undo stack deals with one command type. The switch is mostly an import and an extends clause. The risk is whatever BaseCommand gave its subclasses implicitly. I still need to check that the method names and signatures InsertCellsCommand overrides for execute and redo match what UndoableCommand declares. Otherwise an override could silently become a plain method that the framework never calls.

I'm not keeping a bridge between the two bases, because that would just preserve the duplication. Other subclasses of BaseCommand probably need the same move. I'll search for any remaining references before I consider removing BaseCommand. A test should run the insert-cells command through execute and redo on a row span. It should confirm that the first cell comes back as its own row and is then removed again, and do the same round trip for paste.